The work-record screen is getting a way to open a list of the stops driven during the shown month, but the month-stops response (request 149) is not usable there. It is parsed as a single journey per wrapper, the same as request 147, and stored under 147's key. The month's stop list is lost, and 147's stored data gets overwritten. Each response should keep its own shape and its own stored data.

Right now case 149 in ResolveData calls getDriverWorkingStopByWorkDayId, the handler that also serves 147. That handler deserialises the array as LinkedList<BaseResponseInfo<GetJourneyInfo>>, one GetJourneyInfo per wrapper, and writes the result to the key 147 uses. A 149 reply carries many stops for a month, so it is decoded into the wrong type. Whichever request finishes last also overwrites the other one's MapData entry. The screen opened from CheckWorkRecordActivity's new month-stop button, which passes the month, has nothing correct to read.

I am giving 149 its own parse instead of changing the shared handler. This leaves 147's path and its GetJourneyInfo shape untouched, and only the comment there changes so it no longer claims to serve 149. The 149 reply is read as LinkedList<BaseResponseInfo<List<GetDriverWorkingStopByWorkInfo>>>. It is stored through MapData.setInfo under a separate key, the one the month-stops screen reads. It is short enough to write inline in the switch. I still need to check the stop entity's fields against the real response, and check that the key string matches the reader's string character for character, because a mismatch fails silently and leaves an empty screen. A test should feed a 149 array with several stops and check that a list of that length comes out under the stops key. It should also check that a 147 reply still lands under its own key as GetJourneyInfo, unaffected by a later 149.